In the BrariTix screen, coupon handling stops working once the fragment's view is recreated, for example after returning from the back stack. The dynamic coupon and coupon-code results are no longer delivered, so the coupon sheet does not update. Calling for the coupon sheet again while it is already on screen can also try to show it a second time. Coupon results should keep working across view recreation, and only one sheet should appear at a time.

`initCouponViewModel` creates the `DynamicCouponViewModel` only when `couponViewModel` is null. It registers the observers on `getDynamicCouponsResult()` and `getCouponCodeResult()` inside that same null check, bound to `viewLifecycleOwner`. The fragment instance outlives its view, so after the first view is destroyed those observers go away with it. On the next view the field is already set, the block is skipped, and nothing observes the results. The existing comment claims the observers register a single time, and that assumption is the bug. I'll keep the one-time ViewModel creation, since the factory always gets the Pass Pro bundle and rebuilding it gains nothing. I'll move the two `observe(viewLifecycleOwner)` calls outside the null check so every new view binds fresh observers, and update the comment to match. Doing it this way won't stack observers, because the old view lifecycle's observers are removed when it is destroyed. The `asLiveData()` conversion creates a new LiveData each call. That's probably acceptable, but I should check that re-collecting the flows doesn't replay a stale result that reopens UI unexpectedly.

Separately, `updateCouponSheet` builds a bundle and presumably shows `couponSheet` whenever a context exists. If the sheet is already added, a second show would fail or duplicate it. So I return early when `couponSheet?.isAdded == true`. Tests should recreate the fragment view and confirm that coupon results still reach `onDynamicCouponResult` and `onCouponCodeResult`. They should also call `updateCouponSheet` twice and confirm that only one sheet exists.